The official account screen opened with an account's id ("accountid") shows nothing today. It is an empty activity, and the only thing it offers is the platform name passed in the intent. Users who tap an official account should land on a page with that account's header card (its details, loaded from the CMS for the signed-in member) followed by the account's articles. Once the details arrive, the title should show the account's name. If a request fails, the member should see the error message instead of a blank page.

Right now `DrameTixDetailActivity` is a bare `Activity`. Its one method, `getPlatformName()`, reads the "platformName" extra from the intent. It builds no views, and nothing reads the "accountid" extra it is started with. The follow and subscription screens now build real content from CMS calls, so this detail screen is where they lead, and it still shows nothing.

I'll follow the pattern the sibling screens use. `onCreate` builds a vertical `LinearLayout` in code. It holds a `NewDrameTixTopView` header at wrap-content height and a `RecyclerViewWithHeaderFooter` with a `LinearLayoutManager` that fills the remaining space through a weight of 1. Then it loads data for the intent's "accountid". The member id comes from `AccountUtils.getMemberId`, as it does in the other screens.

There are two independent `CTMediaCloudRequest` calls, each with a `CmsSubscriber`:
- `getAccountDetail` returns a `PlatformDetailEntity`. It fills the header through `bindData(detail, "")` and sets the title from `getAccountName()`.
- `getAccountNews` returns a `PlatformItem[]`. It installs an `AppidNewsListAdapter` whose `items` are filled from that array.

Each failure shows `ToastUtils.show` with the message, matching the other screens. I'll switch the base class to `FragmentActivity`. That is probably what the header view or the list adapter expects from its context, but I still need to check that.

I'm keeping the requests separate rather than chaining news after detail. That way the articles can appear even if the detail call is slow or fails.

`getPlatformName()` still has callers that may run before the detail arrives, so it can't simply switch to the loaded name. I'll store the name in a field once it loads, and fall back to the intent extra while that field is still null. Other edge cases:
- The header stays unbound until its request succeeds.
- The list has no adapter until the news arrives.
- An empty array just gives an empty list.
- If the activity finishes before a response comes back, the callbacks still touch the views. Whether `CmsSubscriber` guards against that needs a look.

Adding to `items` inside the adapter subclass assumes that field is reachable and that the adapter reads it directly. I'll confirm that in `AppidNewsListAdapter`, because `Arrays.asList(news)` depends on `PlatformItem` being the adapter's element type. I also need to check that `CTMediaCloudRequest` exposes `getAccountDetail` and `getAccountNews` with these signatures. The activity's manifest entry also needs a look, in case it declares anything that conflicts with `FragmentActivity`.

A test should pin down four things. Before the detail response, `getPlatformName()` returns the intent extra. After a successful detail response, it returns the account name and the title matches. The header is bound with the loaded entity. After the news response, the list shows exactly the returned articles in order. A failing request for either call should produce a toast with its message and leave the other part of the screen working.